When the recent-question screen loads the cropped question image and the asker's head image from files, the file streams stay open after decoding. Opening the screen repeatedly leaks file descriptors. Each stream should be released once its bitmap is decoded.

Right now, three places in MyRecentQuestionActivity open a FileInputStream: one for cropfilepath and two for headfile, the second using BitmapFactory options with inSampleSize 4. Each passes its stream to BitmapFactory.decodeStream and then sets the bitmap on an ImageView. None of them closes the stream afterward, so each load leaves a descriptor open until the finalizer runs. On a screen the user opens often, that adds up.

The smallest fix is to close each stream right after decodeStream returns, before setImageBitmap. I wrap the close in its own try/catch for IOException, because the surrounding try only handles FileNotFoundException and an IOException from close shouldn't affect displaying the image. A try/finally would also close the stream if decoding throws, but decodeStream usually returns null rather than throwing, so an inline close fits the existing structure. IOException may need an import if it isn't already there. A test should confirm that the images still display after the streams are closed.